The app keeps its own copy of the list adapter helpers, CommonAdapter and ViewHolder, under the opencourse package, and the fragments here are built on that copy. The shared framework library now provides equivalent adapter classes, and its HTTP callback reports results with a different signature. The course-list and filter fragments, starting with MyLessonesFragment, should use the framework's adapter and callback directly. The screens must look and behave exactly as they do today, with the same selected-versus-unselected backgrounds, text colours and visibility toggles. One copy should be maintained, and the screens should keep compiling against the library as it evolves.

MyLessonesFragment builds three filter lists through anonymous CommonAdapter subclasses: grades, subjects and sort conditions. Each convert method takes a ViewHolder and an entity. It switches the background of a label or an underline between two colour resources depending on isCheck(), sets the text colour resource on the subject and order rows, and shows or hides the order checkmark image by looking the view up through the holder. Two network calls, getGradeSubjectsList and getMyCourseList, pass H.CallBack instances whose onResult currently takes a success flag, an int respCode, the result string and a trailing varargs.

The need is to stop depending on the in-app commonadapter package and use the framework's adapter package instead. The framework's ViewHolder exposes the same operations under different names. The background helper is setBackgroundResource instead of setBackgroundRes, and the view lookup is findView instead of getView. setText, setTextColorRes and setOnClickListener keep their names, and so does getConvertView judging by its use elsewhere. In the same move, the H.CallBack contract changes to onResult(boolean success, String statusCode, String result). Because these overrides carry @Override, the old signature will fail to compile once the interface changes, so both callbacks in this fragment have to move too.

I am changing only the imports and the call names, and I am not adding a compatibility shim that keeps setBackgroundRes and getView alive. A shim would leave two adapter vocabularies in the codebase, which is the duplication this work removes. The other fragments being migrated, AllCourseFragment, HasBuyedNormalLessonFragment and RegisterPerfectFragment, get the same mechanical renames, so the project ends up consistent. The bodies of the callbacks stay as they are. They read success and result. Whether anything here reads respCode or the varargs still needs a check over the full bodies, because those values no longer exist. If anything did, it would have to switch to statusCode, which is a String now, not an int.

There are edge cases to watch. setBackgroundResource in the framework probably calls View.setBackgroundResource with the colour resource id, which matches what the old helper did with R.color values, but I should confirm that it does not interpret the argument as a raw colour. findView should return the view by id the same way getView did, presumably cached, and return null for a missing id as before. The comments in getMyCourseList about hideAllView running first, so that each branch shows at most one state view, stay accurate because the body does not change.

Other files must follow. Every user of the old commonadapter package and every H.CallBack implementation needs updating, or the build breaks. Once nothing imports the in-app commonadapter classes, they can probably be deleted. HasBuyedNormalLessonFragment also moves from ActivityClickTracker to AnalyticsEvents in the framework, which is a separate rename that travels with this migration.

Testing is mostly a compile plus a visual check. The grade list should show white for the checked row and eeeeee for the others. Subject and order rows should show the green text and underline when checked and grey otherwise. The order checkmark should be VISIBLE only on the checked condition. A unit test around a convert call with a mocked ViewHolder could confirm that the right resource ids reach setBackgroundResource. The callbacks also need a check that success and failure still drive the loading dialog and the state views as before.